A new game starts but the player has no attack data at all: every sprite's list of attack rows is empty, so the player's attacks have nothing to read. The player's sprite should get a usable attack row, allowing two live boxes at once, so a new game is playable.

Right now Actor.animations is created as 41 empty lists and nothing fills it, so sprite 0 has no rows like every other sprite. The doc comment describes the row layout: shots per fire at [0], speeds at [1] and [2], range at [4], the live-box limit at [6], and next row, action and end marker at [8] to [10]. I want sprite 0 to get one eleven-value row whose only non-zero value is a limit of two at [6]. I'll set it in a static block after the allocation instead of writing out the whole 41-entry table, so the other 40 sprites keep their empty default. The comment has to say that only sprite 0 has a row now.

This belongs with the rest of the new-game data. ActorConfig now sets kind to 0, and the stage rooms, exit triggers, speed tables and the player's scripts get filled in elsewhere. I still need to check how the attack code picks a sprite and handles a zero end marker. A test should confirm that animations[0] holds exactly one row with 2 at index 6, and that animations[1] is still empty.